SongPlayer can't read per-stem pan data from StemAudio. It looks pan curves up under a different name and expects them keyed by stem type. Today the curves sit only in raw, untyped maps, so that playback code doesn't compile. Pan curves need to be readable per stem so playback can apply them.

StemAudio keeps `volumeCurves` and `panCurves` as raw `Map` fields, and the constructor takes two untyped maps. It offers no getter for the pan curves. SongPlayer reads them under the name `pan` and treats each entry as a float array per stem type. With raw maps every caller would have to cast. I'll give both fields the type `Map<StemType, float[]>`, which fits how `StemLabels.allStems` and `VisualizerState.colorScheme` are also moving to `StemType`. I'll add a small `getPan()` that returns the same `panCurves` map, not a copy. I'm adding an alias instead of renaming the field because other code probably still reads `panCurves` directly. The aliases in `Shared` (`preferences` and now `prefs`) follow the same pattern.

The constructor still takes raw maps. Whoever builds StemAudio must put `StemType` keys and `float[]` values into it, or callers will hit a ClassCastException on read. That construction code still needs checking. A test should build a StemAudio with a pan map and assert that `getPan()` returns the same instance and the same per-stem arrays as `panCurves`.